In the search filter source list, items that are not "全部" sometimes show the selected style: white text on the selected background. This happens in the branch where "全部" gets highlighted. A scrolled or reused row can look selected when it isn't. Every non-"全部" row in that branch should show the unselected background and grey text.

In the adapter's view binding there is an outer condition whose first branch only handles the case where the item's name equals "全部". That case gets white text and the bg_item_commissionpop_selected drawable. Any other item in that branch gets no styling at all. Because AbBaseAdapter probably recycles convertViews through the holder pattern, a reused row keeps whatever text color and background it had before. A row that last showed "全部" selected stays white on the selected background even though it now holds a different value.

I'll add an else branch that sets the same unselected styling the outer else already uses: bg_item_commissionpop_unselect and R.color.e666666. Copying those two calls is simpler than restructuring the condition, and the row then looks the same as in the outer else. A check should cover this: when that branch applies, scroll so that a former "全部" row is reused for another value, and confirm it shows the unselected background and grey text.